The hold-to-record voice button misbehaves at its edges. If a press never starts a recording, for example when the microphone permission is missing, lifting the finger still runs the stop-and-decide path. After the time limit ends a recording while the finger is still down, moving the finger keeps toggling the cancel state. Leaving the screen mid-recording leaves the once-per-second ticker and the bar animation running against a view that no longer exists. Each of these cases should be a quiet no-op, and nothing should outlive the screen.

Right now the ACTION_UP branch clears `suppressTouch` and returns if it was set. Otherwise it always cancels `widthAnimator`, stops the tick job and decides between cancel and finish. Nothing checks whether this press actually started a recording. I'll return early when `recording` is false. The UP still has to be consumed, so I return true. ACTION_MOVE has a different gap. After the countdown hits `maxRecordMs` it calls `stopRecording()` and sets up suppression of the next touch events, yet MOVE still rewrites `canceled` based on the cancel zone. A suppressed gesture should not touch that state, so MOVE returns right away while `suppressTouch` is set.

The countdown is a `GlobalScope.launch` on a background dispatcher. It mutates `elapsedMillis` off the main thread and spawns a separate `GlobalScope.launch(Dispatchers.Main)` for every tick and for the final stop. Those are unrelated jobs. Cancelling `recordingJob` does not cancel a UI launch that is already queued, so a stop or animation can still land after cancel. I'll run the parent on `Dispatchers.Main` and make the per-tick and final blocks plain child `launch` calls. Then `elapsedMillis` is only touched on the main thread, and one cancel tears down everything. I'm keeping GlobalScope rather than moving to `viewLifecycleOwner.lifecycleScope` to keep the change small. In exchange I cancel explicitly in a new `onDestroyView` override: call `cancelRecordingJob()`, cancel `widthAnimator`, then call super. The KDoc needs updating to describe main-thread ticking.

Tests should pin down four cases. An UP with no recording running calls neither stop nor send. MOVE events after an auto-stop leave `canceled` unchanged. Destroying the view mid-recording fires no further ticks or `stopRecording`. A normal press-hold-release still finishes or cancels based on the finger's last position.